When a user opens an artwork, its view is sent to the server every time, even though the code is meant to report each artwork only once per session. Repeat visits inflate view counts. A view should be sent only when the artwork has not been counted yet this session.

Right now, when contribute_views is on, the code reads the "artwork_view" preference and works out increment_view, which is true when that list is empty and probably also when the artwork isn't in it yet. But increment_view is declared inside the contribute_views block, and the background thread that reports the view runs under the same contribute_views check alone. So whatever the dedup logic decides has no effect, and every open sends a view.

The smallest fix is to move the increment_view declaration up, before the contribute_views block, defaulting to false. The thread can then start only when contribute_views and increment_view are both true. If the user turns contributeViews off, increment_view stays false, so nothing is sent, same as now. A test should open the same artwork twice in one session and check that one view is sent. It should also check that a different artwork is still counted, and that nothing is sent when contributeViews is false. I should also confirm that the artwork is added to "artwork_view" when it is counted.